The wallpaper save click handler doesn't follow the style the other wallpaper and dialog classes are being moved to. It imports types it uses only once and has an over-long toast line. It should match that style without changing how saving behaves.

SaveWallpaperClickListener imports android.graphics.Bitmap and java.io.IOException, and uses each exactly once. Bitmap only supplies CompressFormat.PNG in the compress call, and IOException is only caught around the FileOutputStream. The success toast is written as one long statement. The same cleanup is going into ApplyWallpaperClickListener and WallpaperLoadingListener: single-use imports become fully qualified references, and long statements wrap onto an indented continuation line. I'm making this class match so the wallpaper classes read the same way.

Keeping the imports and only wrapping the line would leave this file as the odd one out, so I qualify the two names inline and drop their imports. Nothing else changes. The file is still the wallpaper name plus ".png" in wallpaperDir. The bitmap is still compressed as PNG at quality 100 inside try-with-resources. A failure still shows wallpaper_failed and returns early, and success still shows wallpaper_saved with the path. A check should confirm the class compiles without those imports and that saving still writes the file and shows the same toasts.